The permission prompt for storage and phone-state access in the identification screen shows up whenever either permission is missing. Users who have already granted one of them keep being asked anyway. The prompt should appear only when both permissions are denied. The login screen's check should behave the same way.

In IdentificationScreen, the code reads the grant state of WRITE_EXTERNAL_STORAGE into result2 and READ_PHONE_STATE into result5. It then enters the prompt branch if either one is not PERMISSION_GRANTED. Inside that branch it checks whether a rationale should be shown and may bring up the system dialog. So a user who grants only one permission is asked again every time this check runs. The wanted rule is narrower: ask only when neither permission is granted, and leave the user alone once at least one is.

The smallest change is to join the two conditions with a logical AND instead of an OR. I'll update the comment above it so it describes the new rule. LoginActivity uses the same result2/result5 condition, so it gets the same AND there; otherwise the two screens would disagree. Everything inside the branch stays the same, including the rationale checks and the request itself.

One edge case comes with this choice. If only one permission is granted, the code never asks for the other one from here. Any feature that depends on the missing permission probably needs to handle that on its own, which still needs a look. A test should cover four cases. With both permissions denied, the prompt path runs. With only storage granted, or only phone state granted, there is no prompt. With both granted, there is no prompt either.